Several touch and key listeners compare event actions against the bare numbers 0 and 1, and comments have to explain which action each number means. Readers have to remember the mapping. The checks should name the down and up actions directly, and behaviour should stay exactly as it is.

In AlarmSnapTouchListener.onTouch I compare event.getAction() to 0 to start a PTZ move and to 1 to call dialog.sendStopDelayed(). A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. These values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Using the named constants makes the comment's decoding unnecessary, so I reword it to talk about the actions directly. The compiled behaviour stays identical. I keep using getAction() rather than switching to getActionMasked(), because that switch would change how multi-pointer events are treated. This is a readability change, not a fix.

The same pattern shows up in the other touch listeners. In the key listeners, 0 is KeyEvent.ACTION_DOWN, not the MotionEvent constant. I convert them all together. The stale "action 0" comment in PasscodeBackspaceListener probably still needs a look. Nothing new needs a test beyond confirming that down starts and up stops.